The listener interfaces that activities use to receive results from confirmation dialogs and list rows have names that say nothing about their purpose. Examples are OnBundleEvent with onBundleStarted/onBundleEnded, OnIndexSelected and OnPairChanged. A reader of ProfileActivity or HistoryActivity cannot tell that onBundleStarted means "the user confirmed the dialog" without tracing the code through YesNoDialog2. The callbacks should have names that state what they report: a yes or no answer to a dialog, a request to remove a favourite, an action on a history item. Behaviour should stay exactly the same.

ProfileActivity implements OnBundleEvent. It opens YesNoDialog2 with id 1 for logoff. When onBundleStarted arrives with bundleId 1, it logs "ProfileActivity_Logoff", clears the session and returns RESULT_OK. onBundleEnded does nothing. So "started" means the positive answer and "ended" means the negative answer. The comments have to explain this because the names don't. OrderStateDetailActivity, MapSearchActivity, FavoritesActivity and HistoryActivity use the same interface with the same meaning. FavoritesActivity also uses OnIndexSelected for a delete request, and HistoryActivity uses OnPairChanged for a reuse-or-delete action.

I will rename rather than add new interfaces next to the old ones. Keeping both would leave YesNoDialog2 with two contracts to dispatch to, and the misleading names would stay. OnBundleEvent becomes OnDialogAnswer, with onPositiveAnswer and onNegativeAnswer. The row listeners become OnFavoriteRemove and OnHistoryItemAction. In ProfileActivity I also rename the parameter from bundleId to dialogId, and I update the comments that point to the callback by name. The dialog ids (1, 3, 4) and the logic behind each branch stay as they are.

Other places need the same update. The listener files themselves, YesNoDialog2's casts and its calls on the yes and no buttons, and the adapters that call the row listeners all probably need renaming, and I still need to check each of them. Any caller I miss will fail to compile, so the build confirms the rename is complete. A test should confirm that tapping yes in the logoff dialog still clears the session and sets RESULT_OK, and that tapping no changes nothing.